MRGService and the GDPR helper expose state and methods under one-letter names such as o, s, r, g, c(), d() and k. Callers and tests cannot tell what any of them means. They should carry descriptive names so that setup, lifecycle calls and test assertions read clearly and are safe to maintain.

Right now the test setup in App resets MRGService by nulling o and r and clearing s and initialized. It then calls g with the application, which stores the application context and registers an ActivityLifecycleTracker when the context differs. The field comments and types already say what each member is: the singleton, the application context, the "start ran once" flag, debug, delegate and config. I'm renaming each to match its comment or type. The fields become instance, appContext, initCalled, debug, delegate and config. The methods become getInstance, setAppContext, onStart, onStop and applyOptions. Adding accessors instead would leave the cryptic names in place, so plain renames are better.

This is a cross-file rename, so every user has to move together. That covers MRGSActivity's calls and its GDPR interface names, the broadcast receiver's appContext check, the javadoc mentioning g, and the tests that read s.k or MRGService.o. Other code still needs a look for leftover uses. Behaviour should not change. The existing tests, especially ServiceStartTest's check that config stays the same object across startWithGDPRAccepted, should pass unchanged apart from the new names.